The provider interface in the play core internal package has an unclear, meaningless name, obafekducm_2. Every provider in splitinstall, CyneNexProvider among them, implements and passes around that name. It should carry a readable name that says what it is, so the dependency wiring is easy to follow and maintain.

Right now CyneNexProvider implements com.google.android.play.core.internal.obafekducm_2. It holds a ContextHolder and a delegate of that same interface type. Its doc comment says it fetches the component from the delegate and checks it before returning it. ContextProvider and ServiceProvider use the same interface in the same way. The name is unclear and says nothing about the role, which is a provider of a component. I am giving the interface a descriptive name, Provider, in the same package, and not adding a wrapper or alias next to the old one. A rename keeps one type and avoids parallel names.

In CyneNexProvider only the import, the implements clause, the delegate field type and the constructor parameter type change. The constructor body, the ContextHolder field and the Preconditions import stay as they are. ContextProvider, ServiceProvider, the interface itself and probably other implementers and callers must be updated in the same step, or compilation breaks. A search for any leftover obafekducm_2 references still needs a look. This is a compile-level refactor with no behaviour change, so a successful build plus the existing provider wiring tests should be enough.